Screens call the shared LoadingView by several names for the same outcome: "content loaded" appears as showSuccess, stopLoading or hideLoading, next to showEmpty, showFailed and showLoading. Every screen should use one consistent naming for loading, success, empty and failed, without changing what users see.

In MyAskListActivity, handleResult first marks the load as a success with showSuccess and ends the refresh indicators through finishRefresh(true). If the reply is null or has no data on page 1, it then switches to showEmpty. onFailure ends the refresh, calls showFailed and shows the load_fail toast. Other screens reach the same success state through stopLoading or hideLoading. Because of these synonyms, a reader cannot tell whether they behave differently. The LoadingView API is probably being unified, so I move every caller onto the one vocabulary rather than keeping old aliases next to the new names.

This file needs only straight renames: loadSuccess, loadEmpty and loadFailed. The order stays the same, so an empty first page still passes through the success state before it lands on the empty view. The other activities and the fragment must move in step, because any leftover old name will not compile once LoadingView changes. Tests should pin three behaviours. An empty first page ends in the empty state. An empty later page keeps the rows already shown. A failure shows the failed view and the toast.